The world export instructions dialog still looks up its buttons through the separate EditorIds holder, and it reaches its dialog through an inherited dialog field. The sibling dialog fragments that share BaseDialogFragment are moving away from both. This fragment should find its views by the layout's standard resource ids and get its dialog through the fragment's normal accessor, with the same behaviour as before. It matters so the fragment keeps building once the EditorIds holder and the raw field no longer exist, and so it matches the other dialogs.

Today ExportWorldInstructionsFragment inflates export_world_instructions and looks up four buttons through EditorIds: install_mod_btn, open_file_picker_btn, open_minecraft_btn and youtube_instruction. In onResume it reads the window attributes from the inherited dialog field, sets width and height, writes them back, and passes the same field to r1_2.q0. In onDestroyView it clears the dismiss message when dialog is non-null and the instance is retained. The same pattern appears in the sibling fragments that extend BaseDialogFragment. I am moving all of them to R.id lookups and getDialog(), so this fragment has to follow or it stops compiling once the EditorIds import and the field are gone.

The fix is mechanical. I drop the EditorIds import, swap each lookup to the matching R.id constant, and replace every use of the field with getDialog(). I could cache getDialog() in a local, the way SelectingModeDialogFragment does in onDestroyView. Calling it inline keeps this file close to ManualCopyInstructionsFragment, and getDialog() is a plain getter, so repeated calls cost nothing. The null check in onDestroyView stays as it is, now on getDialog(). onResume still dereferences the dialog without a check, as it did before, so nothing changes there.

I still need to confirm that export_world_instructions declares all four ids under R.id with these names. youtube_instruction is shared with the manual copy layout, which is fine because lookups are scoped to the inflated view. I also need to check that getDialog() resolves to the same instance the field held. A test should open the dialog and assert that all four buttons are found and respond to the shared listener. It should also assert that the window is full width after resume and that a retained instance survives a configuration change without being dismissed.